The five settings events are only reachable as firstEvent through fifthEvent. Screens and handlers know them by their meaning (back, load, branding, other, create branding), so call sites are hard to read and easy to mix up. Each event should be reachable by the name its callers use.

Today SimpleSettingsEvent sets up five instances, firstEvent to fifthEvent, in a static block. Nothing in the class ties a number to a purpose. Callers must know that the first is "back" and the fifth is "create branding", which makes the ordinal names a trap. I won't rename the existing fields, because other code probably refers to them and renaming would break those references. Instead I'm adding public static final aliases that point at the same instances. Identity then holds, so handlers that compare events with == or look them up in maps still behave the same whichever name was used.

Static initialization order matters here. The aliases have to be declared after the static block that assigns the numbered fields. Otherwise they would capture null, because Java runs static initializers in textual order. A test should check that back is the same instance as firstEvent, createBranding the same as fifthEvent, and so on, and that none of them is null. The screens and handlers elsewhere probably need updating to use the new names.